Configuration and feature toggles in the auth module are reached through several separate entry points. EnterOtpCodeFragment calls authFeatureToggle(), the OTP actions use FeatureAuthProvider.provide(), the risk-engine fragment uses AuthConfig.get(), and other classes import provide from service, services, config or featureconfig. Because of this, it is hard to see or swap where a fragment gets its toggles. Every consumer should obtain these through one shared service-locator provide. The alternate-login, hide-OTP and passkey checks in EnterOtpCodeFragment should behave exactly as they do now.

EnterOtpCodeFragment calls authFeatureToggle() from authconfig in several places. In the view setup it reads isAlternateLoginEnabled to force resendGroup visible, set the alternate-login text and hide resendButton. It also reads isHideOtpOption to decide whether hideOtpGroup is shown. After sign-in it checks isPasskeyEnabled and isPasskeyPromptEnabled. In the OTP-reset path it computes isPasskeyEligible, which additionally requires that passkeyExcludedFlowTypes does not contain the flowType, that this.resetOption is Email, and that isPasskeyPromptSkipped is false. Each call site fetches the toggle object on its own.

The need is consistency rather than a bug. The surrounding auth code is moving to the single provide in app.di.service.ServiceLocatorKt, replacing service.provide, services.provide, config.provide, featureconfig.provide, FeatureAuthProvider.provide() and AuthConfig.get(). This fragment is one of the callers still on its own accessor, authFeatureToggle. So I drop the authconfig import, import the locator's provide, and call provide() wherever authFeatureToggle() was used.

I could wrap provide() in a local authFeatureToggle helper, or merge the repeated lookups into one variable. I will do neither. A wrapper would keep the alias I am trying to remove. Keeping each call where it was leaves the order and number of lookups as they are now, so the eligibility expression still reads passkeyExcludedFlowTypes and isPasskeyPromptSkipped freshly instead of from the earlier passkeyFeatureConfig local. One thing I need to check: provide() has no type argument here, so the compiler must infer the toggle type from the locator's signature. I should confirm this resolves to the same toggle object that authFeatureToggle returned. Otherwise the fragment would read different flags or fail to compile.

Tests should pin down the visible behaviour. With alternate login on, resendGroup is visible and resendButton is gone, even when the contact-support branch hid the group. hideOtpGroup is gone exactly when isHideOtpOption is true. For the reset call, isPasskeyEligible must be true only when both passkey flags are on, the flowType is not excluded, the reset option is Email and the prompt is not skipped. Flipping any one of those conditions should make it false. Tests also need to register the toggle with the service locator, and any test that stubbed authFeatureToggle will need updating.